The video recharge launcher that opens the payment-method dialog is built on opaque base types (`d.d.b.i`, `d.d.a.l`) and null-check helpers (`d.d.b.h.a`). That makes it hard to read, and it does not line up with the standard Kotlin lambda and one-argument function types the rest of the app expects. It should use those standard types and the standard null-parameter check, with no change in behaviour.

Today the class extends `d.d.b.i` and implements `d.d.a.l`. Its `invoke` casts the argument to a String. If that is null it calls `d.d.b.h.a("it")` and throws. Next it wraps `this` and the pay type in a `VideoRechargeItemClickHandler`. It then checks `activity` the same way with "context" before building the `dialog_pay_way` dialog. The names are unclear, and other callbacks are moving to `kotlin.jvm.internal.Lambda` and `Function1`, so this one should match. I'll swap the base types and route both null branches through `Intrinsics.checkNotNullParameter`. I pass the variable itself rather than a null literal; inside the branch it is null either way. I keep the trailing `throw null` so Java still sees each branch as ending. The exception raised probably names "it" or "context".

I still need to check two things. First, that `VideoRechargeItemClickHandler` accepts this launcher under its new type. Second, that wherever the launcher is handed over as a `d.d.a.l`, the code now expects `Function1`.

Tests should pin three cases:
- invoking with null fails mentioning "it";
- a null `activity` fails mentioning "context";
- a valid pay type still builds the dialog.